PhoneView's styling does not compile. It calls `MaterialTheme.colors.h()`, tints the call icon with `Color.b`, and sets the text weight to `FontWeight.B`, and none of these is a real theme or Compose value. The phone button should use the theme's primary colour as its rounded background, a black call icon, and light-weight label text, so the screen builds and looks right.

PhoneView draws a clickable row. Its background is a rounded shape of 8.dp, filled with whatever `MaterialTheme.colors.h()` returns. It holds the ic_call_black icon tinted `Color.b` and a label set in mulish_light at weight `FontWeight.B`. Material's `Colors` has no `h()` function, `Color` has no `b` member, and `FontWeight` has no `B` constant. These three references have to be replaced with the real API members that fit the design.

For the background I'll use `MaterialTheme.colors.primary`. That follows the theme, where a hardcoded colour would not. The icon is already the black call drawable, so `Color.Black` is the obvious tint. The label's font is mulish_light, so `FontWeight.Light` matches it, while a bold weight would push the renderer to synthesize emboldening. Other screens, such as the BaseCarrierScreen content being rewritten alongside this, probably have similar broken references and still need a look. The check for this file is that the module compiles and that a preview shows the primary-coloured rounded background, the black icon and the light text.